The forgot-password screen crashes or misbehaves after the user leaves it. The SMS-code countdown keeps ticking after the activity is gone and touches the button of a destroyed screen. Binding click handlers can also fail when the layout has no confirm button. The countdown should stop when the screen goes away, and a missing confirm button should not crash setup.

Right now startCountdown creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. It keeps no reference to it. Its onFinish resets getSmsCodeButton's text colour and label, and it probably also updates the button on each tick. onPause calls finish(), so any interruption tears the screen down while that timer can still have most of its minute to run. Nothing can cancel the timer, so it keeps calling back into a dead activity's views. It also holds the activity in memory until it ends. I'll store the timer in a countDownTimer field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the common case where the user never asked for a code.

Separately, bindClickListeners calls confirmButton.setOnClickListener unconditionally. That button is probably absent in some layout variant, so the lookup returns null and setup throws. I'm guarding only that call. The other buttons are assumed present, and I'm not changing them. A test should start the countdown, destroy the activity, and confirm that no tick or finish callback runs afterwards. It should also confirm that setup succeeds with the confirm button absent.